The Me tab is not covered for an agent whose account has no avatar image. Logged in as agent02, opening the Me tab from the home screen should still fill in the customer name and the shop name. The stored head-image preference should end up empty and never hold a stale or placeholder value. Today nothing pins this path down, so a regression in it could go unnoticed.

The existing home-menu tests exercise the menus with the default logged-in agent, who probably has an avatar. An agent without one goes through a different branch of the profile handling in MeFragment. That branch decides what gets written to the "headImgUrl" preference and whether the name and shop fields still fill in. I want a test that drives this path the way a user would. It opens a server session for agent02 and writes its uuid and token into SpUtils, because that is how the app knows who is logged in. It then builds HomeActivity, clicks R.id.ll_me, and finds the MeFragment. Setting fields on the fragment directly would skip the network round trip, and that round trip is exactly where a missing avatar could cause trouble.

The fragment loads its data asynchronously. So I wait until tvCustomName shows "赵小红" and then settle, so any late callbacks finish before I assert. After that I check that tvMendian reads "天府广场店". I also read "headImgUrl" back with a default of "x". That way I can tell an empty string that was actually stored from a key that was never written at all. Those expected values depend on the agent02 fixture in the test server, which still needs a look to confirm it carries no avatar.